On the piano training screen, switching from listen mode to practice mode can kill a new recording. The old screen closes after the new one has already started, and it releases the shared recorder, so a take begun on the new screen stops. Also, if Android recreates the training screen after killing the app's process in the background, the song list is gone and the screen crashes. It should close instead.

Today handleClickTrainMode starts a fresh PianoTrainActivity in the other mode and lets this instance finish. The recorder comes from getInstance(), so both instances share it. The old instance's onDestroy runs after the new instance is up, and it unconditionally removes its listener and calls mRecorder.release(). That release ends whatever take the new screen has begun. I don't want to stop sharing the recorder, because the code is built around getInstance(). Instead, the switching instance releases the recorder itself at the moment of the switch, which ends its own take, and remembers that it did. Its onDestroy then skips release and still removes its listener. Separately, the setup code that runs after initView reads the static pianoTrainList by index. After process death the static is null and this throws, so when the list is null the screen calls finish() and returns before any indexing.

The test should cover the sequence. Open listen mode, switch to practice, grant RECORD_AUDIO, start a take on the new screen, destroy the old controller, play a note, and assert llRecording is still visible. A second test nulls the static list through reflection, launches the activity, and asserts it is finishing.